The folder-picker view model and its neighbours read unevenly. Class headers wrap where they need not, Rx chains split differently from one view model to the next, doc comments are wordier than they need to be, and the first-page load resets paging state that is probably set again anyway. I want them compact and consistent with each other, and paging must behave exactly as before.

GlobalFolderStructureViewModel wraps its class header onto a second line just for the ViewModel() supertype, and it spells out String? on searchQuery even though the getter returns query. It splits subscribeOn and observeOn over two lines, where TestViewModel keeps them on one. When loadFolders is called with fromStart, it disposes the pending request, zeroes offset and sets hasMorePages back to true before it fetches with PAGE_SIZE. I will join the header, let the type be inferred, put the scheduler calls on one line and shorten the doc comments. The same kind of tidy goes into TestViewModel, ConfirmDialog's parameter list and GlobalFolderStructureActivity, where a small helper builds the fragment transaction for both the first level and each subfolder.

The one real behaviour question is dropping the hasMorePages reset. It only holds up if the success handler always sets hasMorePages from the size of the page it gets back. I have to check that in the rest of subscribe. I also have to check that nothing reads hasMorePages while the first page is still in flight, such as a scroll listener deciding whether to ask for more. A test should run a search to the last page, then start a new search from the start. It should show that offset starts at zero and that the view model still offers more pages once a full first page comes back.